Two local names in the rank screen make the code misleading. The view inflated for the title chooser is called `author`, though it is a class drop-down that calls `chooseClass()`. The unselected tab text colour is called `colorWhite`, though the colour is a dark grey. Rename both so readers are not misled. Behaviour must not change.

In `RankActivity`, users who are neither students nor parents get a view inflated from `R.layout.title_drop_down`. It is passed to `myTitle.setCustomAction` and opens `chooseClass()` on click, but the variable is named `author`, which has nothing to do with it. In the page-change listener's `onPageSelected`, the colour for the inactive `tab_left`/`tab_right` text is parsed from "#ff5a5959", a dark grey, yet it is called `colorWhite`. Anyone changing the tab styling would reasonably assume the inactive tabs are white. I'll rename them to `dropDown` and `colorNormal`. Those names describe what the view is and what role the colour plays, rather than guessing at a new hue name that would go stale if the value changed.

Both are local vals, so the rename stays inside their blocks and nothing else in the project should depend on them. The inflate call, click handler, colour value, and the `position == 0` and `position == tabs - 1` conditions all stay as they are. No behavioural test is needed. Building and a quick check that the class chooser still opens and the tab colours still switch on page change are enough.